The adapters cast `holder.getView(...)` results to `ImageView`, or cast `getItem(...)` results, when passing them on, even though those calls are already generic and infer the target type. The casts are noise, trigger redundant-cast lint warnings and keep otherwise unused `ImageView` imports alive. These redundant casts and imports should go.

In `MenuItemAdapter.convert`, I pass `(ImageView) holder.getView(R.id.iv_icon)` to `GlideUtil.loadRound`. BaseViewHolder's `getView` is probably declared generic over a View subtype. That lets Java infer `ImageView` from the parameter type of `loadRound`, so the explicit cast adds nothing. Once the cast goes, the `android.widget.ImageView` import has no other use in this file and should go too. The same pattern shows up in the other adapters that call `loadNormalDefaultCorner` or `loadRound`. `ShopCarAdapter` also casts `childAdapter.getItem(position)` to its bean type, which the adapter's type parameter already gives. I'll clean all of these in one pass instead of suppressing the lint warning.

The thing to check is that each GlideUtil overload takes a concrete `ImageView` and not an overloaded or `View` parameter. If it doesn't, inference could pick a different overload or fail to compile. Whether each file still compiles is the real test. Behaviour stays the same, because the runtime cast still happens through the generic return, so a wrong view type fails in the same way as before.